The article web screen crashes in two places when the article data has not loaded yet: tapping the share-password option, and pressing back while an ad is displayed. Both should do nothing extra in that case instead of crashing. Separately, the web view currently lets scripts in file-loaded pages reach content from any origin. This is broader access than the screen needs and should be turned off.

In `onBackPressed`, when `BaseApplication.instance.isAdDisplayed` is true, the code calls `mViewModel.getSearchPassword(mViewModel.articleBean.getId(), ...)` without checking `articleBean`. The share-password click listener does the same. If the user acts before the article bean is populated, probably because its request is still running or has failed, `getId()` throws a NullPointerException. My fix is to guard each call with an `articleBean != null` check. In `onBackPressed` I add it to the existing ad condition, so the `canBack()` handling that follows still runs either way. I skip the password fetch rather than using a fallback id, because without an article there is nothing meaningful to request.

For the web view, the code enables `setAllowUniversalAccessFromFileURLs` twice: once directly and once again through reflection. I switch both to `false`. If I changed only the direct call, the reflective call would turn the setting back on. I keep the reflection block and just pass `false`, which leaves the structure as it is. I should still check that the bridge JS and any local pages do not depend on cross-origin reads from file URLs.

Tests should cover the back press with an ad shown and a null bean, the share-password tap with a null bean, and the setting reading false after setup.